The network callbacks that fill the IPTV, search and music screens cast the host activity or fragment's `binding` to its concrete view-binding class every time they touch the RecyclerView or root view. These repeated casts clutter the code and hide what is being accessed. The callbacks should reach the views directly through a properly typed `binding`, with no change in behaviour.

In the IPTV callback, the success path rebuilds the list, starts a delayed AutoTransition on the RecyclerView, sets a two-column StaggeredGridLayoutManager, and attaches a fresh IptvAdapter. Each step casts `activity.binding` to ActivityIptvBinding first. The casts are only needed because `binding` is probably declared with a generic or base type on the host. The cleaner fix is to have `binding` carry its concrete type on each activity and fragment, probably through a typed base class or field. Then `activity.binding.rv` resolves directly, and neither a local variable nor a helper is needed to hide the cast.

The same pattern appears in the search, Netease, QQ, Kugou, music list and music two callbacks, so they all change together and drop their now-unused databinding imports. I still need to check that every host really exposes the typed field; otherwise these files won't compile. A cast that succeeds has no other effect, so behaviour shouldn't change. A quick check should confirm that each screen still animates and shows its list after loading.